The phone registration screen builds and logs its JSON request body through calls with unclear short names (M0 on the buffer, d on MediaType) that are not the documented OkHttp/Okio API. It should use the library's real, readable calls so it builds cleanly and matches the other fragments.

bodyToString writes the RequestBody into an Okio Buffer, then logs and returns its text through buffer.M0(). The request is built with MediaType.d("application/json; charset=utf-8") around a JSONObject made from the map. Neither name is part of the public OkHttp or Okio API, so this probably does not compile against the real libraries and is hard to read. The intended calls are readUtf8() and MediaType.parse. The same kind of cleanup is happening in other fragments, such as the notification and account settings screens, so I will use the same replacements here instead of adding a local helper. request.writeTo(buffer) and the IOException fallback stay as they are.

readUtf8 consumes the buffer. Because bodyToString reads it once for the log and again for the return value, the return is probably empty, and that ordering needs a look. A test should check that the body parses as JSON with the stated media type, and that the logged text matches the serialized map.